The sticker tests and the editor code refer to the sticker library through opaque single-letter names like `d.f.a.a.g`, `g()`, `a()` and `l()`. Nobody can tell what a type or call does without digging. The code should use the library's real, readable API (`Sticker`, `getDrawable()`, `addSticker`, `StickerView.OnStickerOperationListener`, and so on) everywhere. That way tests and callers read clearly and stay maintainable.

The test for the sticker tool imports `d.f.a.a.g` as the sticker type. Its `size` helper and the place/move/scale test take a `g`. The alternate-sticker test pulls the drawable out with `getCurrentSticker().g()` before passing it to `shadowOf` to read `getCreatedFromResId`. Where these names come from is unclear, and they hide intent. The production side is in the same state: `StickerPickerView` calls `stickerCanvas.a(new d.f.a.a.c_2(d))` and `l()`, and `TextEditorView` sets fields like `z`, `A`, `B` and icon `p` handlers.

I'm moving every caller to the named `com.xiaopo.flying.sticker` API in one step. That means `Sticker`, `DrawableSticker`, `TextSticker`, `BitmapStickerIcon` with `iconEvent`, `addSticker`, `clearSelection`, and `locked`/`constrained`/`onStickerOperationListener`. A partial switch would leave the two naming schemes mixed. `StickerEventHandler` and `StickerTextEditListener` have to implement the named interface methods (`onActionDown`, `onStickerEdit`) so the existing cast chain from the edit icon to the listener still works. I expect no behaviour change in the test. It should still pin down that the picked sticker's drawable came from `altStickerResIds[40]`, and that the `corners()`/`center()`-based size and position checks behave as before.